On the level 1‑2 matching screen, the best score saved when a game is won can be wrong. The saved text is whatever the chronometer tick last wrote, so its time can lag the real finish, and its try count comes from a "tries+1" preview that only matches by coincidence. The two files that hold the previous best are read but never closed. The game also always says "This Was Best Score!" even when writing the score files failed. The saved score should match the actual finish, the readers should be closed, and the player should be told when the save did not work.

The chronometer tick handler in Category1lvl02 keeps tvsave up to date. It writes the elapsed counttime as minutes and seconds plus tries+1, so the text already counts the move in progress. When allok reaches 6, chrono.stop() runs and the best-score branch later writes tvsave.getText() into cat1_2.txt. The saved string is therefore a snapshot from the last tick. Its seconds can be behind the real finish, and its try count is right only if the winning attempt happened to be exactly the move the preview counted. The comments already say this is fragile, because the value "equals tries once the winning attempt lands".

My fix is to rewrite tvsave with the final counttime and tries right after chrono.stop(), before anything reads it. I could instead build a separate string just for the file write. Rewriting tvsave keeps every consumer of that text consistent, including the comparison and any on-screen use, and it leaves the tick handler alone. The tick still shows tries+1 during play, and I will reword both comments so they describe this behaviour. One thing to check: once chrono is stopped it should not tick again and overwrite the final text. That is probably fine, but it still needs a look.

While I am in this code, the BufferedReaders used to load the previous best, brold and brc, are never closed. I will close each one at the end of its try block. If readLine throws, the close is skipped. That is not ideal, but it is still better than never closing. Both writes, the score to cat1_2.txt and the tries file, swallow FileNotFoundException and IOException, yet the toast always claims success. I will keep a small counter that goes up after each successful close. The toast then says "This Was Best Score!" only when both writes succeed, and "Best Score Could Not Be Saved!" otherwise. A partial write, where only one file is written, also counts as a failure. That is right, because the pair would then be out of sync.

A test should win a game and check that the score file holds exactly the counttime and tries at the moment allok hit 6, in the format minutes':seconds'' + N Tries. It should also check that a failing write, such as an unwritable folder, gives the failure toast. Reading the existing best should still fill in tvoldcong and oldtries as before.